Several Robolectric tests each stub the phone's device id themselves, because the app sends it as imei and Volley rejects a null parameter. The same setup is copied across test classes. It should be set once for every logged-in test, so no test forgets it.

Right now Account05Test's setUp grants READ_PHONE_STATE, then casts the application's TELEPHONY_SERVICE to TelephonyManager and sets device id "356938035643809" through its shadow. PaymentMethodsTest, AccountDetailsTest, AccountAdaptersTest and OfflineBillsActivityTest carry near-identical lines. The need exists because the app reads the device id, sends it as imei, and Volley refuses a null param. That is a precondition of being a logged-in user on a phone, so it belongs in TestSupport.loggedIn(), next to the user row and URL table it already builds. I'll document that in its comment. I am not making a separate helper that each test calls, because that would just move the repetition.

In this file I drop the stub and the now-unused Context and TelephonyManager imports and the local app variable. The permission grant stays, since only the device id moves. Account05Test probably calls loggedIn() somewhere, which I should confirm. If it doesn't, it loses the device id. The Account05 tests that depend on it should keep passing without their own setup.